In the device network screen, the request URLs for both the plog lookup and the RPI station lookup sit in a local named strGetAllDeviceID. The name is misleading, because each URL asks for one device's last position, not all device IDs. The add-device screen uses the same misleading name. Both screens should use one clear name that says the value is a request URL, so readers aren't misled. Behaviour must not change.

In networkCallplog and networkCallRPI, each method builds a single-device last_position URL with Uri.encode on the ID. It stores that URL in strGetAllDeviceID and passes it straight to the StringRequest constructor. That name suggests a fetch of every device ID, which these requests don't do, so anyone tracing the Volley calls has to check the string to learn what it is. The local is used only once, as the request URL, so I'll rename it to url. I considered something longer, like lastPositionUrl, but the method names and the action parameter already say what is fetched. Inlining the string into the constructor would also work, but it makes that already long line much harder to read.

Only the local's name changes. The URL text, the encoding, the lazy creation of queuepLog and queueRPI, and the listeners all stay as they are. The add-device screen has the same two methods with the same local, so I'll rename it there too to keep the pair consistent. A test, if one is wanted, should only confirm that the requested URLs come out unchanged for an ID containing spaces or '&'.